The heart-rate statistics screens, and several blood-oxygen and blood-pressure screens next to them, call helper APIs under names that no longer match the shared utility and logging classes. Examples are the Logger import path, the dp-to-px conversion, image tinting and color-with-alpha lookups. Because of this, these screens can fail to compile against the current utilities. The names also differ from screen to screen for the same operation. Every affected screen should use the single set of names the utilities currently expose, so the module builds and the handle, clip, tint and grid-color behaviour stays exactly as it is today.

The day view of the heart-rate fragment imports Logger from a logging package. It converts 16 dp to pixels with DensityUtils.dpToPx to offset the handle's clip rectangle. It tints the handle image with DrawableUtils.setImageTint, both in setupHandleView and in the gradient branch where the handle switches to the alpha step drawable. It builds the X-axis grid color through ColorUtils.getAlphaColor with the "99" alpha suffix. The same calls appear in the base heart-rate statistics fragment. Related screens reach the same operation under yet other names. Blood oxygen uses getHexColor and getColorHex, while the 24-hour activity uses loadDrawable and tint. The utilities now expose one name for each operation, and these call sites do not use them.

I plan to point every caller at the current names and leave the arguments as they are. That means log.Logger, dp2px, setTint, getColorWithAlpha, getScaledDrawable and tintDrawable. The 24-hour activity already uses dp2px, which suggests those are the live names. I considered adding deprecated aliases inside the utility classes so old callers keep compiling. That would keep the split naming that caused the drift, so I'd rather update the callers. Where imports still point at the graphics package for ColorUtils, DensityUtils and DrawableUtils, I'll move them to util. For this fragment's own utility imports, I still need to check which package they resolve from.

One call site in the blood-oxygen activity needs a separate fix. It calls getSupportActionBar().s(false), and the name s is unclear. The intent is to hide the default title, as the other activities do. setDisplayShowTitleEnabled(false) expresses that. The comment above that call talks about offscreen page limits and doesn't fit, so it deserves a second look. Edge cases to keep in mind: the clip path must still be read after layout via post, and the casts to GradientDrawable must stay as they are.

The project has to compile cleanly, and I'll grep for any remaining old names in the files not covered here. A test should pin the observable results. getColorWithAlpha with "99" and "19" should return the same parseable color string as the old helpers did for the same resource. dp2px of 16 should equal the old conversion, so the clip stays shifted by that amount. After setup, the handle ImageView should carry the expected tint in both the plain and gradient configurations.